The web page screen's dialogs are built against an older in-house dialog API that the project is moving away from, so this activity needs to work with the material-dialogs library the other screens are switching to. There is also a visible bug: when a newer local HTML bundle is available, the "update?" prompt with Yes/No buttons is prepared but never appears, so users can't confirm the update. The download progress dialog should keep behaving as it does now.

Right now `showUpdateDialog` builds an `InputDialog` (the local alias for `MaterialDialog`) with `AlarmDialogCallback.instance`, sets the message and the Yes/No buttons through `setMessage`, `setPositiveButton(confirm = ...)` and `setNegativeButton`, and then returns without ever showing it. That is why the update prompt never appears. The loading dialog in `showDownloadProgress` uses the same older calls: `setCustomView` from a bare `customview` import, and an `autoDismiss = false` property. Since the aliases already point at `com.afollestad.materialdialogs.ModalDialog` and `MaterialDialog`, I'm moving both dialogs onto that library's own API. The behaviour object is passed as `AlarmDialogCallback` itself, not `.instance`. The message goes through `message(...)`, the buttons through `positiveButton(..., click = confirm)` and `negativeButton(...)`, and the layout through the `customView` extension. `noAutoDismiss()` replaces the property. Going through the library's builders directly is simpler than keeping shim extensions that copy its API.

For the update dialog, I add an explicit `show()` so the prompt actually appears. For the loading dialog, it must stay non-cancelable, must not dismiss by itself, and must still find `dialog_loading_progress_bar` after the custom view is attached. I keep `attachLifecycle` and the cancel flags as they are. Other files probably still use the old shims and need the same migration. A test should check that `showUpdateDialog` shows a dialog whose Yes button calls `confirm`, and that the progress dialog cannot be dismissed by touching outside it or pressing back.